The device-filtering helpers in ConfigInfo are hard to read. The white-list checker is named ctrlCheckWhileMap, a typo for "white", and both list checkers plus the loops that call them use the vague parameter name val2 for the array of allowed or blocked values. The card's description property is called sdecs, which reads like a misspelling and gives no hint that it returns the translated description. These names should clearly say what they mean, so the next person touching the filtering or card display code isn't misled. Behaviour must stay exactly the same.

Right now ConfigInfo decides whether a config applies by walking whiteList and blackList. For each key whose value is non-null, it passes the array to ctrlCheckWhileMap or ctrlCheckBlackMap. The white-list helper returns false when the current country, Build.MANUFACTURER or Build.MODEL is missing from the array. The black-list helper returns false when the country, Build.BRAND or Build.MODEL is present. The nested card class also exposes sdecs, which returns translate(desc). The logic works, but the names get in the way: "While" is a typo, val2 says nothing, and sdecs looks like a garbled "descs" next to the existing translatedTitle.

I'm doing a pure rename and not restructuring anything. I'll rename ctrlCheckWhileMap to ctrlCheckWhiteMap, rename val2 to values in both helpers and both loop bodies, and rename sdecs to translatedDesc. That last one matches the naming of translatedTitle, which CardPagerAdapter already uses. I'm deliberately leaving the asymmetry alone: the white list checks Build.MANUFACTURER and the black list checks Build.BRAND. The doc comment on the white helper already calls out the MANUFACTURER match, and changing it would alter which devices pass. I'm also keeping the comparisons, the null-skip with continue and the early returns untouched.

The helpers are private, so renaming them only affects call sites in this class, and both loops are updated in the same pass. sdecs is public, though. CardPagerAdapter sets holder.tvContent.text from it, so that line has to switch to translatedDesc. I still need to search the project for any other references to sdecs, including any reflection or data binding that refers to it by name, because the compiler would not catch those.

A test should pin down that behaviour is unchanged. With a white list containing the current country, the config passes. With a white list that leaves out Build.MANUFACTURER, it fails. With a black list containing Build.BRAND or Build.MODEL, it fails. Null array entries are skipped. For the card, translatedDesc should return the same string translate(desc) produces, so the adapter's content text is identical to what it shows now.